In the Calvenex game the opening deal, carried out one step per call as hintIndex goes from 1 to 5, does not use the game's deck. Each call makes fresh cards from a factory: 48 face-down cards for the grid, then one pile for each of the four columns. So the cards laid out are not the cards the game is dealing, and there could be duplicates or mismatches with the rest of the deal. The deal should come from the game's own deck. The ace checks in this class should also use the same rank test as the other solitaire games.

Today the staged setup works like this. `hintIndex` is incremented on each call. At step 1 it calls `CardFactory.createDeck(48)` and hands the result to `gridCells.appendAllTurnedDown`. At steps 2 through 5 it calls `CardFactory.createPile()` and adds the result to column 0, 1, 2 and 3. At step 5 it sets `restored`. Each step plays the put sound. The factory calls produce new cards that are not tied to the deck the game otherwise uses, which is `board2` here. The stock, the columns and any later logic therefore work from cards that were never drawn from that deck. I think that is the real defect. Aces placed in the columns may not correspond to anything in the dealt deck.

The fix is to draw from `board2`. Step 1 takes 48 cards with `board2.takeCards(48)`, and each column step takes one card with `board2.takeCard()`. Once every source is the deck, `CardFactory` has no other use in this class, so its import goes. I prefer this to keeping the factory and then syncing the deck afterwards. Dealing from one source keeps the card count right by construction, and the result does not depend on how the factory happens to order or build its cards. I still need to check what `takeCard()` returns and that `addAll` accepts it. I also need to check that `board2` holds at least 52 cards in this order when step 1 runs, since the steps draw 48 plus 4.

The second part concerns the rank checks. This class calls `CardHelper.hasExactRank` in `canMove`-style logic for `tileList` and in the win check. That check reads `cardAt(1)` of each of the four columns and wants all of them to be aces. The other solitaire classes use `CardHelper.hasRank` for the same kind of test, for example the king check in `isLost` and the FreeCell wrap rules. I'll switch every `RANK_A` test here to `hasRank` so the helpers stay consistent. If `hasExactRank` has no callers left afterwards, it can probably be removed, but that needs a project-wide search. Before switching, I need to confirm that `hasRank` treats an ace exactly as before. The tap rule depends on it: an ace is never discarded, and an ace on a column counts as higher than any card of its suit.

There are edge cases to keep in mind. `getTop()` can return null, and the tap rule already skips that case. The self-comparison guard, `!above.equals(card)`, stays as it is. The win check assumes slot 0 is the empty placeholder, so that `cardAt(1)` is the first real card. Dealing one card per column keeps that layout, as long as `takeCard()` adds exactly one card.

For tests, I would run the five setup steps against a known deck and assert three things. First, `gridCells` ends up with the first 48 cards, face down. Second, each column gets the next card in order. Third, `board2` is then empty, or reduced by 52. I would also test the win condition with an ace at `cardAt(1)` of all four columns, and check that `restored` becomes true only after step 5.